The tetrahedron volume screen crashes when the edge field holds text that is not empty but still isn't a number, such as a lone ".", "-", or "1.2.3". The current emptiness check only catches a blank field, so malformed input reaches the parser and takes the app down. This happens for every unit choice: meters, centimeters, millimeters, yards, feet and inches. Instead, the screen should stay open and show the same "Please enter some numbers" error on the field that a blank entry already gets. Nothing should be calculated or displayed for that attempt.

Each unit branch in the tetrahedron activity has the same shape. If the field `stat` is empty, it calls `stat.setError("Please enter some numbers")`. Otherwise it calls `Double.valueOf(stat.getText().toString())`, scales the result to meters by a unit factor (1, 0.01, 0.001, 0.9144, 0.3048 or 0.0254), and goes on to the volume formula. The emptiness check is the only guard. Any non-blank string that `Double.valueOf` rejects throws `NumberFormatException`. Nothing catches it, so the activity crashes. The input type of the field probably allows partial entries like "." or "-", which makes this easy to hit.

The simplest fix is to wrap just the parse in each branch in a try/catch for `NumberFormatException`. On failure it sets the same error text the empty check uses and returns from the handler before any output is written. Declaring `txt` before the try keeps the rest of each branch unchanged, because it still reads `txt` exactly as before.

I could instead pull the parsing into one shared helper and call it from all six branches. The code clearly repeats itself and that would be tidier. But the branches sit inside larger methods I don't want to restructure for a crash fix, and the early `return` only works cleanly if it lives in each handler itself. So I'll repeat the small guard in all six places.

Things to watch:
- The `return` has to happen before anything updates the output views. Otherwise stale or partial results could appear. The parse is the first thing in each else block, so that should hold.
- `Double.valueOf` also accepts strings like "NaN", "Infinity" and hex-float forms. Those won't throw and will still flow through. Fixing that is outside this crash fix.
- Leading and trailing whitespace is trimmed by the parser, so it is not an issue.
- I'll check whether any other handler in the file parses `stat` the same way and needs the same guard.

A test should enter "." and then "-" for each of the six units. For each one, it should confirm there is no crash, that `stat` shows "Please enter some numbers", and that the result views are unchanged. It should also check that valid input still gives the values in the comments. For example, 100 cm, or equivalently 1 m, should give about 0.11785 m³, and 10 ft should give about 3.337 m³.